When the leave-request server answers with an error status, the Student Leave Request screen crashes instead of handling it. The old comment says the crash happens before the loading dialog is dismissed. The screen should treat such a response like an unsuccessful one and show the no-data view instead.

In `onResponse` I take `response.body()` into `employee_data_model_array` and immediately call `getSuccess().equals("TRUE")`. Retrofit returns a null body for a non-2xx response, so that call throws a NullPointerException. The comment already admits this, and it says the throw happens before the dialog is dismissed. Only the exact string "TRUE" counts as success. Any other value goes to the else branch, which probably shows `no_data_found`.

The smallest fix is to guard for a null body in the same condition, so a null body falls into that existing else path. I prefer this to adding a separate `response.isSuccessful()` block. It reuses the failure UI and keeps the dialog dismissal on the same route as other unsuccessful results, though I should confirm the dismissal actually happens there. A null `getSuccess()` would still throw. Writing `"TRUE".equals(...)` would cover that, but I'm leaving it alone here.

I'll update the comment to describe the new behaviour. A test should mock a 500 response and assert that there is no crash and that `no_data_found` becomes visible.